The date calculator's public functions take and use types with unclear short names (t_2, b_2) and call methods like f, b0 and E whose meaning isn't obvious. Callers and maintainers can't tell what they pass or what the day counting and today/yesterday checks do. The calculator should accept and work with ZonedDateTime, matching the clock and parser, while its results stay exactly the same.

Right now calculateNoOfDaysFromToday takes a t_2, calls clock.now().f(dueDate, b_2.DAYS) and narrows the Long with toInt(). isToday compares clock.now().b0(b_2.DAYS) with date.b0(b_2.DAYS), and isYesterday applies E(1) to now before the same truncation. Clock.now() and DateTimeParser are moving to ZonedDateTime and the other org.threeten.bp types, so this class has to follow. Otherwise its signatures no longer match what the clock returns and what callers pass. I read f as until, b0 as truncatedTo, E as minusDays, and b_2.DAYS as ChronoUnit.DAYS. That keeps the logic one-to-one, which is better than rewriting the checks in another form, such as comparing LocalDate values, because that could quietly change behaviour.

Some behaviour stays as it is. The toInt() narrowing can still wrap for huge spans. isToday and isYesterday still compare truncated ZonedDateTime values with ==, so the zone is part of the comparison. A date in a different zone from the clock's default can come out unequal even on the same calendar day. I'm not changing that here. Any other callers that build t_2 values still need a look so they pass ZonedDateTime. Tests should fix the behaviour with a controllable clock, probably by stubbing now(). They should check that a due date one day ahead gives 1 and that now is today. They should also check that now minus one day counts as yesterday while two days back doesn't.